The conferência test class does not compile. Looking up a record on the fake server, and probably reading fields from the returned JSON objects, can throw checked exceptions. Neither the lookup helper nor the tests that use it declare them. Until this is fixed none of the flows in this class run: entry check with edit and finish, deleted and finished entries, picking box return, pallet assembly, cyclic count, and deleting a checked volume. I want the class to build again with its test bodies and assertions unchanged. Any exception during a lookup should still fail the test, not be hidden.

The private helper `registro(chave, campo, valor)` only forwards to `servidor.find(chave, campo, valor)` and returns the `JSONObject`. Tests like `conferirEntradaGravaEditaEFinaliza`, `montarPalete` and `conferenciaCiclica` drive the screens through `App`, then probably query the server state through this helper and inspect the result. The compiler rejects this for two likely reasons. `find` may declare a checked exception. Reading fields off a `JSONObject` can also throw a checked `JSONException`. Neither the helper nor the test methods declare anything, so the class fails to build even though the scenario logic itself is fine.

I could catch and rethrow inside `registro` and around each JSON read. That would wrap dozens of field reads in try/catch or spread a small unchecked-wrapping helper across the assertions, and it would make the tests harder to read. JUnit already treats any exception thrown from a `@Test` method as a failure and keeps the original stack trace. So the simplest and most honest fix is to let the exceptions propagate. I add `throws Exception` to `registro` and to each test that calls it or reads JSON. I use the broad `Exception` rather than listing specific types because the tests neither care which checked exception it is nor recover from it. It also keeps the signatures stable if the server helper's declared exceptions change later.

This touches six tests: `conferirEntradaGravaEditaEFinaliza`, `entradaExcluidaNaoFinalizaEEntradaFinalizadaAvisa`, `retornoDeCaixaPickingMostraAMensagemDoServidor`, `montarPalete`, `conferenciaCiclica` and `verVolumesExcluiUmVolumeConferido`. Other methods in the class, such as the toast-wait helper built on `App.esperar` and `ShadowToast`, do not go through these calls, so I leave them alone. Declaring on methods that did not need it would only add noise. I still need to check that nothing else in the class calls `registro` from a method without the declaration, such as a lambda passed to `App.esperar`. A functional interface that does not allow checked exceptions would fail to compile there, and the compiler will point at any such spot.

No behaviour changes, so no new assertions are needed. The existing scenarios become the check. Once the class compiles they should run exactly as written. A broken lookup, or a missing field in a returned record, must show up as a failing test with the underlying exception rather than as a silent pass.